In WalletFragment, the opened gift sheet keeps the current gift in two places: a generic `openedGift` field and the typed `savedGift` or `uniqueGift` fields. These can drift apart. I want a single source of truth for which gift the sheet shows, so that code reading the open gift always sees consistent state.

Right now `openSavedGift` and `openUniqueGift` each assign the incoming gift twice. It goes into the untyped `openedGift`, documented as "the gift whose sheet is open", and also into `savedGift` or `uniqueGift`. `openedGift` is typed as Object, so anyone reading it has to cast it or check its type, even though the typed fields already hold the same reference. Keeping both invites bugs: any path that updates one without the other leaves the sheet disagreeing with itself. I'm dropping the field instead of keeping it in sync, because the typed fields carry strictly more information.

The other callers that read `openedGift` need a look, probably in other files. They should switch to whichever of `savedGift` or `uniqueGift` applies, and I also need to check whether those typed fields get cleared when the sheet switches between gift kinds. A test should open a saved gift and then a unique gift. It should check that the sheet binds from the typed field each time and that the state from the first gift does not leak into the second.